The static inflate factories on our abstract ViewDataBinding base classes spell out every type with its full package name, so the signatures are long and hard to read. I want them written with ordinary imports, matching the rest of the file, with behaviour unchanged.

Right now BaseControlBinding.inflate writes out androidx.annotation.NonNull, androidx.annotation.Nullable, android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.lanviza.library.R in full. At the top of the file, View, Button, ImageView, TextView and ViewDataBinding are already imported normally. That mix makes the signature hard to scan. The fix is to import the missing types and use their simple names. The method still calls DataBindingUtil.inflate with R.layout.holder_layout_empty and passes root and attachToRoot through unchanged. The sibling bindings in app.binding get the same treatment, and their R import points at com.lanviza.global rather than com.lanviza.library.

The main risk is the R import, since each module has its own R class. Importing com.lanviza.library.R is only safe if no other R is already imported or referenced by simple name in this file, so I should check for that. The imported NonNull and Nullable also must not clash with any other annotation of the same name. There is no behaviour to test beyond a clean compile. A check that inflate still returns a binding for holder_layout_empty would confirm the layout reference resolves to the same resource.